The live room needs "All lots" and "Watched lots" buttons that switch the screen to the lot lists, on the matching tab. Whoever presses one must be able to work in the all-lots list right away, for example to jump to a lot, without the list being missing.

The presenter already tracks whether the lot lists are shown through mIsAllLotsVisible, and setupTabs reacts to it. On the phone, for example, it swaps which pager is visible and rebinds the sliding tabs. Nothing yet opens the lists from a button, though. Setting the flag and calling setupTabs is not enough on its own. ViewPager usually creates its pages lazily during the next layout, so the all-lots fragment is probably not attached yet when the caller reaches for it through the lots adapter.

I will add one handler for all lots. It sets the flag, calls setupTabs and hides the container slider. It then runs the adapter's startUpdate, instantiateItem(0) and finishUpdate cycle so page 0 exists at once, and selects it. I prefer this to posting a delayed action, because that would make every caller asynchronous. The watched-lots handler reuses the all-lots one and then selects page 1.

One thing still needs a look. setMode replaces mLotsAdapter, so the handlers must use the adapter that is current at that moment. A test should check that the all-lots fragment is attached immediately after the call, that the selected page is 0 or 1 as expected, and that the slider is hidden.